The equality check in SdkStockOrder is harder to read than it needs to be. It compares nullable fields through a hand-written private helper and ends the whole expression with a redundant "? true : false". The aim is a tidier equals that reads the way standard Java equality code does. Which orders compare equal must not change, so existing callers and collections see no difference.

Right now equals checks instanceof and then casts. It compares uid, productUid, qty, supplierUid and state with ==. The nullable fields productName, buyPrice, supplierName, supplierTel and datetime go through a private static same(a, b). That helper returns true when both are null, false when only the first is null, and a.equals(b) otherwise. The whole conjunction is then wrapped in a ternary that just yields the same boolean. That is exactly what java.util.Objects.equals does, so I can switch to it with no change in meaning, drop the helper and drop the ternary. This is a cleanup; nothing is broken.

I keep == for the primitive-style fields because I'm not touching their semantics. buyPrice is probably a BigDecimal, given the import, and I'm keeping equals for it. That means 1.0 and 1.00 still count as different; moving to compareTo would be a behaviour change, and I'm not making one here. hashCode is left alone, and I should check it still agrees with equals. The serialVersionUID stays fixed, and removing a static method doesn't affect serialized data anyway. A test should check that two orders with all fields null are equal, that one null against one non-null is unequal, and that each differing field breaks equality. The same redundant-ternary cleanup is happening in ShopUserAuthAndCompany too.